The Compose UI code refers to the modifier type by several names. This file uses `UiModifier`. Other files use `ModifierChain`, and one uses a short opaque type name for the same thing. Anyone reading or changing these composables has to work out that these names all mean the same modifier concept, and code written against one name does not read like the rest. I want every modifier-typed local and parameter, here and in the related UI files, to use one consistent modifier type name. Behaviour must not change.

In this composable I build a box, an info column, a subtitle/rating row and a button row. For each one I take a modifier (`fillMaxSize`, a padded and aligned chain built from `ModifierCompanion.INSTANCE`, or plain `base`) and pass it through `DiagnosticRecord.materializeModifier`. I store the result in a local typed `UiModifier`, then run the reusable-node emit sequence. Each block handles its modifier the same way, yet the declared type says `UiModifier`. Elsewhere the same concept appears as `ModifierChain` in `addBorder`, `ToggleIconButton` and a row builder, and as an unclear short name in the player controls. The inconsistency only lives in the type annotations. The values and the calls that produce them stay the same.

My plan is to standardise on `Modifier` across the board. It matches the public Compose naming, so a reader recognises it at once. It also fits the `ModifierCompanion` already in use here. I could alias or wrap the old names, but that would keep two spellings alive, which is the confusion I'm trying to remove. So in this file I retype `boxModifier`, `columnModifier`, `columnMaterialized`, `rowModifier` and `buttonModifier` to `Modifier`. The `androidx.compose.foundation.layout` helpers and `materializeModifier` stay as they are. The emit sequence and the order of the setters stay untouched.

The risk is compile-level, not behavioural. `materializeModifier` and the layout helpers have to return something assignable to `Modifier`, so their declared return types need a look. Any remaining reference to `UiModifier` elsewhere in the project has to be updated as well, or the old type retired cleanly. The related files change alongside. `addBorder`'s signature and `ToggleIconButton`'s parameter move to `Modifier`, and some neighbouring locals get clearer types, such as `NodeFactory`, `NodeSetter` and `PaddingValues`. Callers that passed a `ModifierChain` should still type-check, but that needs a project-wide build to confirm.

Since this is a rename with no logic change, the main test is that the project compiles. Existing UI or screenshot tests should still pass, with the same node tree and the same applied modifiers for the box, column and rows. A grep that finds no leftover `UiModifier` or `ModifierChain` references would confirm the naming is consistent.